The generated proxy helpers store the delegate in a separate base-typed local and then cast it into a second local, in every operation. This adds clutter and in some files needs an extra import. The helpers should read cleanly, with one typed delegate per call and unchanged behavior.

In RemoteObjectAdapterPrxHelper, deactivate and getTestIntf each call __getDelegate() inside the retry loop. They store the result in a final Ice._ObjectDel __delBase and then cast that to _RemoteObjectAdapterDel in a second local. The intermediate variable is never used again, so it is just noise. The same two-step shape repeats in the other proxy helpers: RetryPrxHelper, FPrxHelper, RemoteEvictorPrxHelper and ServantPrxHelper. I'll cast the result of __getDelegate() directly into the typed local. I'm keeping the fetch inside the loop, because the existing comment depends on it: each retry has to pick up the delegate that is current after the previous failure was handled.

Where a file imported Ice._ObjectDel only for that local, as FPrxHelper and ServantPrxHelper probably do, the import goes too. The ordering must not change. __checkTwowayOnly("getTestIntf") still runs before the delegate is fetched, so a non-twoway proxy is rejected first. Behavior is otherwise identical, and the existing retry tests should pass unchanged. It would be worth confirming that a retry after a reset delegate still uses the new one.